The audio service casts the playlist-load pending intent read from the start intent, even though the cast adds nothing. We want that explicit cast gone, as part of a wider cleanup of redundant casts and locals, so the code reads more simply while playback behaves exactly the same.

In the start-command handling, AudioService reads the playlist id and track index from the intent. When the id differs from the current playlist's id, it calls waitForPlaylist and passes the extra read with getParcelableExtra, explicitly cast to PendingIntent. getParcelableExtra is a generic method, so the type can probably be inferred from waitForPlaylist's third parameter, which makes the cast noise. The same cleanup covers findViewById casts in PlaylistAdapter and a redundant local copy of playlist in the activity, so this is one pass through the project.

I'm dropping the cast rather than adding a typed local, because the inference is enough. I need to check that waitForPlaylist has only one overload that could match and that its third parameter is declared as PendingIntent. If either is not true, removing the cast would fail to compile or change which method is called. Behaviour should not change. A null or absent extra still passes null. An extra of the wrong type would still fail, just with the implicit cast now doing the checking. Compiling the project is the main check. An existing test that starts the service with a new playlist id should still reach waitForPlaylist with the same pending intent.